In the "my home" social image list, every row bound near the end of the list triggers the load-more callback. A single scroll therefore fires several load-more requests for the same page. It should fire once per list length, so duplicate fetches stop.

In MyhomeSocialAdapter's convert, whenever helper.getPosition() falls between getCount() - 4 and getCount(), the adapter calls mScrollToLastCallBack.onScrollToLast. Nothing remembers that it already fired. Each of the last few rows being bound, and each rebind while the user scrolls back and forth near the bottom, calls the callback again. The caller probably starts a new load each time, so the same page can be requested more than once.

I'll add a lastCount field, initialised to -1, and require lastCount != getCount() before calling the callback. The field then takes the current getCount() value. Once new items arrive the count changes, so the next approach to the end can fire again. Keying on the count is simpler than a loading flag, because the caller would have to reset a flag. One edge case: if a load returns no items, the count stays the same and the callback won't fire again for that length. That is probably fine as an end-of-data signal, though a failed request can't be retried by scrolling. A test should show that binding the last four positions fires the callback exactly once, and that it fires again after the data grows.